The page bridge's `get` call, which fetches a URL for the page and reports the status and body back, has no test. A test for it needs a local HTTP server that returns a real body and lets the test inspect the request headers, such as User-Agent. Today the only such server lives privately in the log tests, returns no body, and cannot be reused elsewhere.

The log tests keep their own `servers` list and a private `endpoint(status, during)` helper. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, reads the request body, runs a callback, and answers with the status and no body. The `@After` closes every server, and the `collector()` helper also registers its `LogCollector` in that list. A page test would need the same thing, plus a response body and access to the `HttpExchange` so it can check headers. Copying the helper is worse than moving it into the shared `Host` object that every test already uses.

So `Host` gets a server list, a `serve(status, body, onRequest)` function, a `closeLater` for other closeables such as the collector, and a `stopServers` that the `@After` methods call. With an empty body the server must send a length of -1 so no content is declared. Otherwise it sends the body's size and writes the bytes. The callback receives the exchange before the response goes out, so the log test's re-entrant `log` call still happens mid-request. `stopServers` also clears the list, since `Host` lives across tests. The new test should pin down the body and status that reach `NT.http`, the `RadiosDelMundo/2.0 (Android)` agent, and -1 for a host that does not answer.